The search dialog store test builds a SearchFragmentStore by hand and checks its switches, but nothing confirms that the dialog the app really opens starts with the same settings. If the dialog's own store drifted, for example with clipboard or history suggestions wired differently, this test would still pass. The test should also compare the switches in the store of the dialog opened from home.

Today SearchDialogStoreTest builds a SearchFragmentState from settings, wraps it in a SearchFragmentStore with searchActionReducer, and asserts on showSearchSuggestions, showClipboardSuggestions and shouldShowSearchSuggestionsInPrivate. That only covers a store the test builds itself. The BrowserSearchDialogFragment makes its own store when it opens, so a mismatch there would go unnoticed. I want the test to open the real dialog the way a user does. It launches the app with AppStart.launch(), taps the hint (tvHint) on the home fragment's search view, and idles the main looper through Robolectric's shadowOf so the navigation finishes. Then it finds the single BrowserSearchDialogFragment among the nav host's child fragments and reads mStore.state.

Comparing the whole state would be fragile, because fields like the query, tab id and clipboard text differ between the two. So I compare only the switches: showSearchSuggestions, showSearchShortcutsSetting, showClipboardSuggestions, showSearchTermHistory, showAllHistorySuggestions and showAllBookmarkSuggestions. A small lambda gives the same list for both states. The existing assertions stay as they are. The .single() call also pins that exactly one dialog opens. This needs imports for Looper, AppStart and shadowOf. The neighbouring dialog tests already use AppStart the same way, so the helpers should work here.